Several small private lookup helpers in UDDIBrowseCoordinator put a result into a local variable and then return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The helpers should return their lookup result directly, with behaviour unchanged, so the class reads more cleanly.

The helpers in question are getBusinessKeyFromBusinessResults-style lookups over _beHash, _tmodelHash and _svcHash, plus the two description helpers that read _beHash and call _uddiBrowser.getTModelDesc. Each one guards against a null input by returning null. It then casts or fetches a value into a local named key or desc and immediately returns that local. The local gets no further use, no logging and no null check, so it is pure redundancy. I will fold each into a single return statement and keep the same cast to String and the same null guard in front of it.

A broader cleanup is possible, such as moving to generic maps to drop the casts. That would touch the field declarations and possibly other code, so I am keeping this to a purely local rewrite. Semantics are identical: the same ClassCastException risk exists if a non-String value is stored, and null still flows through when a key is absent. Existing tests of browsing by business, service and tModel should pass unchanged. No new test is needed beyond confirming those lookups still return the same keys and descriptions.